ActionRunnable in app.ui.info still implements the old app.functions.Action, with its run() method and app.lang.UnitValue. The rest of the code is moving to functions.Action, whose entry point is invoke() and which returns kotlin.Unit. Bring this class onto that contract so callers expecting the new Action type can use it again.

Today ActionRunnable implements app.functions.Action and overrides run(). It switches on kind: kind 0 forwards to the presenter, and every other kind sets owner.versionLabel to owner.getVersionText(). It then returns UnitValue.INSTANCE. Classes like ActionAdapter, VisibilityEndAction and RevealTask now implement functions.Action through invoke() and return kotlin.Unit.INSTANCE. So this class no longer fits where those callers want an Action. I'm also fairly sure the old interface and UnitValue are being retired.

The fix is small. I change the import to functions.Action, rename run() to invoke() and keep the @Override, and return Unit.INSTANCE. The switch body stays exactly as it is. I won't keep a run() bridge, because the class isn't a Runnable and a second entry point would only add confusion. Whoever calls this class still needs a look, in case anything calls run() directly. A test should check that invoke() updates the label for a kind other than 0 and returns Unit.INSTANCE.